TopicListFactory, along with the other view-model and presenter factories, is typed against the unclear names a_2 and d_2 from the bt and jk packages instead of the standard injection provider and factory types. Readers can't tell what these types mean, and the factories should plug directly into the dependency-injection framework's own interfaces.

Right now TopicListFactory implements d_2<TopicViewModel> and takes an a_2<TopicsRepository>, which it stores and passes through create(). Its comment says nothing is cached and that each get() fetches the repository and builds a new TopicViewModel. From how it's used, a_2 is a provider with get(), and d_2 is a factory on top of that. So I can switch them to javax.inject.Provider and dagger.internal.Factory and change only the types. Behaviour should stay the same. I'm not adding wrapper types or aliases, because the goal is to get rid of the opaque names, not hide them.

The same swap has to go into every factory that uses a_2 or d_2: the notification, displaycase, obletro and livestream ones, plus any others. Otherwise callers end up passing mismatched types. Once they're all done, the bt and jk types probably have no users left, but I still need to check. A test should confirm that create() with a Provider gives a factory whose get() calls provider.get() every time and returns a new TopicViewModel each time.